Click listeners and timer tasks that read views from an activity's view binding have to cast the binding to that activity's concrete binding type every time. This is noisy and error-prone, and a wrong type only fails at runtime. The binding should be usable directly with its real type, so a mismatch shows up at compile time and not as a crash.

In this listener, cases 2 and 3 both check the agreement checkbox with `((AcLoginCenterBinding) activity.mViewBinding).ckBox.isChecked()`. If it is unchecked, they show "请同意勾选协议" through `c_2.x`. Otherwise they go on to WeChat authorisation or the phone-login path. The cast is there probably because `mViewBinding` is declared with a general binding type on the base activity. Yet activities already name their binding as a type parameter, for example `SplashActivity extends BaseActivity<AcMediationSplashBinding>`. Once the field carries that parameter, I can read `activity.mViewBinding.ckBox` directly and drop the `AcLoginCenterBinding` import. This is simpler than adding a typed getter to each activity, because the generic parameter already holds the information. Behaviour stays the same: the checkbox is still read at click time, and the prompt and branches are untouched.

If `LoginCenterActivity` does not declare `AcLoginCenterBinding` as its parameter, the direct access will not compile. That still needs a look, and catching it at build time is the point. The same cleanup applies to the other listeners and tasks that cast, such as the login-phone, password-countdown, young-mode, user-info and video-dislike ones. A test should check that clicking with the box unchecked still only prompts, and that with it checked each flow still starts.